Lookups that find nothing in the group repository throw MissingStateException. Other lookup paths, such as the trigger-state, AS2 and OFTP stores and ServiceRegistry.get, are meant to signal a missing record the same way. Callers should be able to catch one "not found" exception everywhere, instead of guessing which type each repository raises.

In JdbcGroupRepository, two lookup methods run a query and map the first row with mapGroup. When rs.next() is false they throw a bare MissingStateException. The catch block then passes every Throwable through Environment2.wrap. The project is moving "no such record" signalling to NotFoundException. Callers like HostKeyHandler catch that type so they can fall back to another lookup. If this repository keeps throwing the old type, any caller catching NotFoundException would miss group lookups. So I swap the import and both throw sites to NotFoundException, with no message, just as today. Leaving MissingStateException for some cases would defeat the point of one exception type.

I still need to check how Environment2.wrap treats NotFoundException. It probably passes it through, as it did for MissingStateException, but if it wraps it, callers would not see it by that type. I also need to find any callers or tests elsewhere that catch MissingStateException from group lookups. A test should assert that looking up a nonexistent group throws NotFoundException.